The adapter's item action listener is having its drag-reorder callbacks renamed to onItemChanged, onRangeInserted and onRangeRemoved. QueueFragment still overrides the old names, so it breaks against the renamed interface. It must keep forwarding drag events to its drag controller exactly as it does now.

QueueFragment overrides three listener callbacks: onItemMoveStart(position), onItemMoveStep(from, to) and onItemMoveEnd(from, to). Each one checks dragController for null and passes the call on with the same arguments. The renamed interface methods keep the same roles. onItemChanged fires once, on the first move after a pick. onRangeInserted fires for every swap step. onRangeRemoved fires on release only when a move happened, and it carries the original and final positions. The reorder helper is renamed the same way, and it probably sits behind dragController.

I am doing a straight rename. The null guards, the argument order and the one-to-one forwarding all stay as they are. I will not keep the old names as bridges, because the whole interface is changing together and the old names would have no callers left. The new names read like range notifications, not drag phases, so I will keep their meaning clear when I read the code.

A test should drag an item across several positions. It should then check that the reorder helper begins one realm transaction, gets every step, and ends with the right from and to positions. A pick and release with no move should produce no end callback. A fragment with a null dragController should ignore all three callbacks without crashing.